The section screen fragment is out of step with its presenter. It still uses the presenter's old setup call, constructor order and pull-to-refresh setter, and it checks a different tablet flag than the presenter does. It should build and show a section the way the presenter now expects: toolbar as header, footer when launched from another app, pull-to-refresh on, and flip direction matching the layout.

Today `onCreateView` calls `presenter?.setUp()` and picks the flip orientation from `FlipboardApplication.instance.isTablet2`. The presenter now decides between the scrubber layout and a bare `FlipView` using `isTablet`. If the two checks can ever disagree, a tablet could get the scrubber layout with vertical flipping. I switch the fragment to `isTablet` so that one check drives both choices. The setup call becomes `onCreate()`. In `initSection`, the constructor is called with positional arguments (navFrom, showToolbar, section, this, launchedFromOtherApp, provider). The presenter now takes separate `showSectionCover`, `showHeader`, `showFooter`, `sectionCoversHidden` and `headerGroup` values, so positional passing would likely put `showToolbar` into the cover slot.

I use named arguments rather than reordering positionally, because several booleans sit next to each other and a swap would still compile silently. This screen shows no section cover and does not hide covers, and it has no header group. So the fragment passes `showSectionCover = false`, `sectionCoversHidden = false` and `headerGroup = null`. `showToolbar` maps to `showHeader` and `launchedFromOtherApp` maps to `showFooter`. Pull-to-refresh is now a property assignment. A test should pin down that tablets flip horizontally and other devices flip vertically. It should also check that header and footer visibility follow those two flags, that pull-to-refresh is enabled, and that `scrollCount` is incremented once on init.